ViewModelDependencies in app.di7 still declares its two injected fields and constructor parameters as ConfigProvider and ZipFactoryC. The rest of the DI graph now hands it the music use-case factories instead. The holder should take those factories, so the generated wiring compiles and the view model receives the right providers.

Today ViewModelDependencies keeps three things. It holds a Provider of CoroutineDispatcher and a ConfigProvider stored in configProvider. It also holds a ZipFactoryC stored in repository. The constructor stores the first two arguments directly. It fills the dispatcher field from AppComponent.ContextOwnerProvider, which the comment says must be the dispatcher-producing provider. Neighbouring DI files are being re-pointed at concrete use-case factories and providers. The types this holder expects no longer match what callers pass, probably InsertLogsOfflineUseCaseProvider and SearchMusicGenresUseCaseFactory from app.music.usecase.

I'll keep the field names configProvider and repository and the constructor parameter order. I'll only change their declared types and swap the two imports. Renaming the fields would force edits in every consumer for no gain. The dispatcher handling and the comment stay as they are. I still need to check each constructor call site and field reader so they pass and expect the new types. A compile of the component graph is the real check. A small test could confirm that the constructor stores each argument in the matching field.